Several fragment comments refer to lifecycle methods by short, unclear names such as U5, q5, v5, p5 and C5, not by the real methods. Someone reading the code cannot tell which method is meant, and cannot check claims about ordering or key matching. These comments should name the actual lifecycle callbacks so the documentation says what it means.

In ICloudBindFragment three comments point at methods that do not exist under those names. The setupListeners doc says the view fields are assigned in U5. The onSyncFreqClick doc says q5 matches request code 1. The transition comment says the 180 ms duration is set in v5. The same pattern shows up across other fragments: v5 for onCreate, p5 for onActivityCreated, U5 for onViewCreated, q5 for onActivityResult and C5 for onDestroyView. The code behaves correctly. Only the prose is misleading.

I keep to the comments and leave behaviour alone. I replace each short name with the matching lifecycle method: onViewCreated, onActivityResult and onCreate in this file. I rewrap the lines so they stay within the existing width. I should check that each mapping fits the claim. For example, onActivityResult should really compare against request code 1, and the transition duration should really be set in onCreate. Nothing runs differently, so no test is needed. A quick search for leftover references in the form of a letter plus 5 in the other fragments would catch any I missed.